When a patient's family history is saved, relations that were loaded from the server are lost. The save sends the whole record, but it only includes relations the user picked again during this visit. So changing one checkbox and saving wipes every relation the user did not touch. The page also cannot tell that anything changed until one save has succeeded, so it never warns about unsaved edits. Every save should carry each row's displayed relation, and change detection should start from the loaded data. The test for the health file flow should confirm that a saved relation arrives as its dictionary code.

Today the save path fills the family history request from the six rows in `list`, reading indexes 0 to 5 directly. It copies only the select status of each row. Relation codes reach the request only when the relation picker writes them. Each row already holds its relation as a display name, filled either from the server's relation fields when the data loads or from the picker. Because `insertFamilyHistory` is a full save, any relation that was loaded but not picked again in this session goes out empty and is probably cleared on the server.

The cause is that the request and the rows hold the relation in different forms. The row has a name and the request needs a dictionary code, and only the picker bridges the two. I don't want to rely on the picker alone. The simplest correct source is what each row currently shows, because that covers loaded and picked values the same way. So for each row I look up the row's `getRelationship()` in the relation dictionary list, which is named `marryStatusList` for unclear reasons. I match on `getNhName()`, take `getNhCode()`, and set all six relation fields next to the six statuses. If a name has no match, I return null so that field is not sent, which is better than sending a name where a code is expected. Whatever the picker put into the request earlier gets overwritten. That should be harmless, because the picker also updates the row's name. It still needs a look that the picker's name and code come from the same dictionary.

I could store a code on each row next to the name, but the row type only carries a title, a select flag and a relationship, and it is also the server response type. A lookup at save time keeps the change inside this fragment.

There are some edge cases. If the dictionary has not loaded yet when the user saves, every lookup misses and no relations are sent. That is worth checking against how the dictionary is fetched. The comparison calls `equals` on the dictionary entry's name, so a dictionary entry whose name is null would throw. A row with no relationship simply won't match. The lookup also reads the name from the dictionary side, so two entries with the same name would give the first one's code.

The second problem is `initList`. Only the save callback fills it, and `isModify` gives up whenever `initList` is empty. As a result it reports false until a save has succeeded. After the load callback builds the six rows, I snapshot them into `initList` as new `FamilyHistoryResponse` objects, copying title, select flag and relationship. I use copies rather than the same references so that later edits to `list` don't also change the baseline. The comments on `initList` and in `isModify` have to say "last load or successful save" instead of save only.

For the test, the existing health file flow already saves family history and checks `cerebralStatus` and `diabetesStatus`. I'll add an assertion that `hypertensionRelation` in the last `insertFamilyHistory` request is "1", the dictionary code for 父亲, not the name. That confirms the code conversion and that relations travel with a full save.